The Wi-Fi QR code creation screen has two problems. Tapping the eye button to reveal the password does not actually show it, because the field keeps password masking. Hiding it again leaves the field in an odd input state. The Create button also becomes enabled when only a password is entered and no network name is given. That lets users build a Wi-Fi QR code with no SSID. The button should require a network name.

The toggle in `btnShowEtPassword`'s click listener swaps `etInputPassword.inputType`, but both branches are wrong. The "show" branch sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is still the masked variation, so nothing is revealed. The "hide" branch sets `TYPE_TEXT_VARIATION_PASSWORD` with no class bits, which is not a valid combination on its own. The right pairing is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for showing and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for hiding. Both keep the text class. I could use a transformation method instead, but keeping the inputType approach matches the existing code and the icon swap that follows it. Resetting inputType probably moves the cursor to the start, so that is worth a look.

`setEnableButtonCreateQr` currently ORs the network-name and password checks, and its comment says a password alone suffices. An SSID is the essential field, so the button should depend only on `etInputNetworkName.text.isNotBlank()`, and the comment should be updated to match. A whitespace-only name must keep the button disabled. Tests should pin down three things: a name with an empty password enables the button, a password alone does not, and the toggle alternates between the visible and masked variations.